The keyboard controller no longer compiles against the reorganized keyboard packages. It still refers to handler classes, a value cache, a shared keyboard switcher and editor hook fields under names and locations that have moved. The app-wide editor also never learns which host is attached, so code that reads the engine from it sees nothing or a stale host. Attaching, detaching and reloading should behave exactly as before, with handlers dispatched in the same order. The editor's engine reference should follow the attached host: set on attach, cleared on detach.

Today `attachHost` takes the host config and stores it as `host`, as the editor's `panelHost` and on the guard's `HostBinding`. It then builds the key-handler chain in this order: an `ImeKeyHandler(0)`, the editor's key hook, `ImeKeyHandler(1)`, a composing handler, the shared `KeyboardSwitcher`, a function-key handler, an `InputBridgeHandler` around `editor.inputBridge`, the editor's command hook, and `ImeKeyHandler(2)`. Detach clears the `HostBinding` host, `panelHost` and `host`. The reload path writes the edited value, clears a cache, recomputes theme size and layout, and then re-switches to the current keyboard with `forceReload`.

Those references have moved. The editor behind `AppEditor.editor` is now a `NavigationController`, and it exposes its hooks as `keyboardHooks` and `fallbackHooks` (both `ConditionalKeyHandler`). It no longer has `keyHandler` or `commandHandler`. The composing and function handlers now sit in `input.keys` as `TextEventHandler` and `SwitchEventHandler`. Elsewhere `KeyboardSwitcher` is reached through `KeyboardSwitcher.INSTANCE`. `util.ValueCache` is gone, and I'll clear `keyboard.ObjectCache` with `clearCache()`, which the navigation code already imports. Other callers now read `AppEditor.INSTANCE.panelHost`. I also want `AppEditor.engine` to track the host, so anything reading the engine sees the live config.

I'll keep the chain shape and just swap names, leaving the dispatch order untouched. Rebuilding the chain as a list or registering handlers some other way would be a bigger change than the rename calls for and could reorder dispatch. The switcher is a single shared object, so every attach relinks its `next` to a fresh `SwitchEventHandler`. That already happens today, and it has to stay that way through `INSTANCE` so a second attach doesn't leave it pointing at the old handler.

For the engine reference, I'll set it beside `panelHost` on attach and null it beside `panelHost` on detach. If detach missed it, a detached host would stay reachable from the editor. Nothing changes in the reload path except the cache clear and the switcher access. The cache is still cleared before `updateThemeSize` and `recalculateLayout`, and a null or empty keyboard name still skips the reload. I still need to check that `AppEditor` declares a writable `engine` field of a type that accepts the config. I also need to check that the remaining callers of the old handler names, including the Java service, compile.

A test should attach a host and walk `next` from the head handler to confirm the full order. That order is `ImeKeyHandler(0)`, `keyboardHooks`, `ImeKeyHandler(1)`, `TextEventHandler`, `KeyboardSwitcher.INSTANCE`, `SwitchEventHandler`, the bridge, `fallbackHooks`, `ImeKeyHandler(2)`. The test should also assert that `AppEditor.engine` equals the host after attach and is null after detach. For reload, it should check that the cache is empty before layout is recomputed. It should also check that `switchToKeyboard` is called with `forceReload` set only when the current keyboard name is non-empty.